The "sent red packets" page of the red-packet records screen is backed by a fragment class called `RecordFragment2`. The name says nothing about what it shows and is easily confused with `RecordFragment`, the "received" page. It should get a name that says it lists sent records, and the screen and its tests should keep working exactly as they do now.

Today `RPRecordActivity` swaps between two fragments in `record_fragment_container`. When the received tab is selected it uses `RecordFragment`, and otherwise it uses `RecordFragment2`. `RecordFragment2` already uses a `SendRecordAdapter`, so it clearly lists sent records, but its name hides that. I'm renaming the class to `SendRecordFragment`, which matches the adapter. I'm not merging the two fragments or adding a mode argument, because that would change behaviour, and all I want is a clearer name. The constructor, the `newInstance(userName, userAvatar)` factory, the bundle keys and the page size stay as they are.

Every reference has to move with the class. That means the activity's import, its replace call and its Javadoc, plus the wallet test. The test taps `tv_record_sent` and waits until the container holds an instance of the fragment, so it should now check for `SendRecordFragment`. The existing checks on the amount and dealer name of the row at index 1 pin down that the sent list still renders the same. Other references, such as layouts or other tests, probably exist too and still need a search.